Several screens pass bare numbers where the Android framework defines named values, such as the toast duration `0` in the delete confirmation and raw SDK levels in version checks. The code should use the framework's named constants so the intent is obvious and lint stops flagging these spots.

In PreviewActivity, after deleting an image and broadcasting a media-scanner request, I call ImageUtils.showToast with a literal `0` as the duration argument. That value probably matches Toast.LENGTH_SHORT, but a reader can't tell whether `0` means "short" or "no duration" or something custom to ImageUtils. So I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Behaviour shouldn't change. I'm choosing the framework constant over a local constant or a default overload in ImageUtils because the parameter already takes the framework's duration values, and a helper change would touch every caller for no gain.

The same literal appears in several showToast calls in SaveImageActivity, so I'll update those together. PrivacyPolicyActivity and NotificationService compare SDK_INT against raw 21 and 26, which I'll express as VERSION_CODES.LOLLIPOP and VERSION_CODES.O. There is nothing new to unit-test. A quick check that the delete toast still appears briefly is enough.